The cart/category list adapter still calls the old catch-all utility class and the old shared-preferences wrapper. The rest of the app is moving these calls to separate helpers for preferences, number parsing, and formatting and layout. Those include the other product adapters and the payment mode screen. Until this adapter is moved too, the codebase depends on both the old and new APIs. That makes it harder to retire the old ones, and parsing or formatting could drift between screens. The adapter should behave exactly as it does now: the same padding, quantities, prices and preference-driven visibility.

Right now the adapter uses `Utils` for three things. It calls `getDipsFromPixel` for the left text padding in the priority 2 and priority 6 rows (20 and 15). It calls `parseInt` for quantity, coupon reduction and subtotal. It calls `priceFormatter` for the struck-through cost. It also reads two preferences through `SharedPrefUtils`: the boolean `configShowMapNeighborhood` and the string `configNeighourhoodPromotionText`. Nothing is broken in the rendering itself. The problem is that this file is one of the stragglers still on the old helpers. The other adapters and the payment activity are being moved to `PrefsHelper`, `NumberUtils` and `AppUtils2`.

My plan is a straight one-for-one substitution. `SharedPrefUtils.getBoolean` and `getString` become `PrefsHelper.getBoolean` and `getString`, with the same keys and defaults (`false` and `""`). `Utils.parseInt` becomes `NumberUtils.parseIntOrZero`. `Utils.getDipsFromPixel` becomes `AppUtils2.dpToPxTyped`, and `Utils.priceFormatter` becomes `AppUtils2.formatPrice`. I'm keeping the argument shapes identical so the call sites barely change. I considered rewriting the surrounding arithmetic, for example making the subtotal and the struck-through cost use the same parsing. I'm not doing that: this step is about which helpers the file depends on, and changing the maths would mix a behaviour change into the move.

The number parsing needs the closest look. The qty block wraps the call in a try/catch, and its comment says that an unparseable amount leaves qty at 0. With `parseIntOrZero`, a bad string should give 0 either way, but I still need to confirm that the old `parseInt` fell back to 0 rather than throwing. If it threw, the subtotal line could previously have aborted halfway, and that path changes. The coupon example must still hold. A price of 500 and a coupon display_price of 450 give an agentPrice of 50. With an amount of 2 the subtotal is 500×2 − 50×2 = 900, shown as "Rs.900".

The padding conversion deserves care too. The old name reads as pixels-to-dips, but it is used to turn 20 and 15 into a padding value. I need to check that `dpToPxTyped` returns an int with the same scaling, or the rows will shift. The top and bottom values stay raw, including the `05` literals. Likewise, `formatPrice` must accept the same string input as `priceFormatter` and produce the same output. The cost expression still uses `Float.parseFloat` on the price, so a non-numeric price still throws into the outer catch, as it does now.

The import block changes accordingly: `SharedPrefUtils` and `Utils` go, and the three new helpers come in. If any remaining `Utils` reference elsewhere in this file needs it, the compiler will say so. Some inline comments still name `Utils.getDipsFromPixel`, `Utils.parseInt` and `Utils.priceFormatter`. I'll probably leave their wording for a separate tidy-up, since they describe behaviour that stays the same. The other adapters and `PaymentModeActivity` are being moved in the same sweep, and I'll check that no other call site of these old methods is left unconverted by accident.

Tests should pin down the observable row output. That means the subtotal text for a couponed item, qty 0 for an unparseable amount, and the formatted "₹" cost. They should also cover the neighbourhood icon, which shows only when the flag is true and `valid_neighbourhood_marketplace` equals "1". Finally, the promotion dialog text should still read "Since you have changed address … not applicable", both with an unset preference and with a set one.